The Hilt fragment base classes call Hilt through short, unclear names: a manager type `f`, helpers `d`, `c`, `a`, an interface `b`, and a method `q()`. This includes the base used by PayBillFragment. These names make the injection code hard to read, and they probably do not resolve against the Hilt library the project builds with. Each call should use Hilt's documented class and method names, so the fragments compile against the real library and a reader can see what each step does. Attach, injection and view-model behaviour should stay exactly as they are.

Today this base class for PayBillFragment wires itself into Hilt using one-letter identifiers. It holds a volatile `f` manager, built once under `lock` through double-checked locking. On first attach it builds a context wrapper with `f.b(...)` and reads a flag with `dagger.hilt.android.flags.a.a(...)`. It injects once by casting `q()` to PayBillInjector and `d.a(this)` to PayBillFragment. It guards re-attach with `dagger.hilt.internal.c.c(...)` and `f.d(wrapper)`. It wraps the layout inflater with `f.c(...)`. The logic is sound. The problem is only the names: nobody can tell what `b`, `c` or `q` mean, and they probably do not match the Hilt artifact on the classpath.

I map each short name to the Hilt API it plainly plays the role of. The manager is FragmentComponentManager and the interface is GeneratedComponentManager<Object>, whose single method is generatedComponent(). The cast helper is UnsafeCasts.unsafeCast, and the precondition is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory. `f.d` becomes findActivity. `f.b` and `f.c` both become createContextWrapper, because Hilt overloads it for a Context and for a LayoutInflater. Two distinct short names collapse into one real name here, and overload resolution on the argument type chooses the right method. I need to confirm that the `inflater` argument in onGetLayoutInflater still lands on the LayoutInflater overload.

I could keep the short names and add type aliases or wrapper classes. Java has no aliases, though, and wrappers would only hide the problem and add indirection. Pointing straight at the library names is the smallest change that makes the code both readable and buildable. I keep the fully qualified form where the code already used one, as with Preconditions, FragmentGetContextFix and DefaultViewModelFactories. That keeps the change to the names alone.

Behaviour has to stay identical. The `injected` flag is still set before the cast, so a failed or repeated attach never injects twice. The re-attach check still reads `componentContext` before initializeComponentContext runs, and it keeps its message text unchanged. getComponentManager keeps its double-checked locking and remains final. createComponentManager keeps its protected visibility, but its return type changes, so any subclass overriding it must change too. The public final `q()` becomes generatedComponent(), and that renames something callers see. Generated injector code, and anything else that calls `q()` on these fragments, still needs a look. The comment in inject that names `q()` must follow the rename.

The same pattern repeats in the sibling bases: HiltBaseFragment, PaperlessBillingHiltFragment and UnverifiedFragmentHiltBase. They need the same import renames for the short names each one imports, the same field and method types, and the same call sites, or the project will mix two vocabularies. Further base classes probably follow it as well, so I will search for imports of `dagger.hilt.android.internal.managers.f` and for `implements dagger.hilt.internal.b` to catch every one.

The first test is that the module compiles against the declared Hilt version. Beyond that, a test should pin down several things. Attaching the fragment injects exactly once. A second attach to the same activity passes the check, while an attach to a different activity throws with the existing message. getComponentManager returns the same instance on repeated and concurrent calls. generatedComponent() returns the manager's component. The inflater from onGetLayoutInflater carries a context wrapper bound to this fragment. getDefaultViewModelProviderFactory should also still return Hilt's fragment factory, layered over the one from the superclass.